An image advertisement section on the home screen shows the wrong picture. It loads the section's own image rather than the advertisement's image. It can also show leftover section texts or stay hidden. The banner should show the ad's own image, visibly, with no title or recipe text.

In the banner binder, when the advertisement type is "1", the code hides only mBannerTitle. It then passes homeData.getImage() to Picasso, even though the guard checks homeData.getAdvertisementDetails().getImage(). So the ad URL is checked but never loaded, and an ad section with no top-level image shows nothing useful. The binder also never sets mBannerLayout visible or hides mBannerRecipeText in this branch. A recycled holder, or one some other branch left in a different state, probably keeps whatever visibility it had before. The preparation-step adapter has the same recycling issue.

I'll load the image from getAdvertisementDetails() and explicitly set the layout visible and both texts gone. I set visibility both ways rather than relying on defaults, because the holder can be reused. A test should feed an ad-only section and assert three things: banner_layout is visible, banner_title and banner_recipes are gone, and the ImageView ends up holding a bitmap fetched from the ad's URL.